The generated binding classes for our widget layouts, such as the bulk document item, reach into ViewDataBinding through methods with unclear one-letter names, `k` for binding an existing view and `U` for inflating. That makes the code hard to read and ties it to names that carry no meaning. The bind and inflate helpers should call ViewDataBinding by readable, descriptive names, with behaviour unchanged.

In BulkDocumentItemBinding, bindWithComponent casts the result of ViewDataBinding.k(component, view, layout) to BulkDocumentItemBinding. inflateWithParentAndComponent and inflateWithComponent both cast the result of ViewDataBinding.U(inflater, layout, root, attachToRoot, component), and the second passes a null root with attachToRoot false. I want these calls to use ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same argument order and the same layout id, btb_widget_payment_bulk_document_item. That way the call sites say what they do. Adding local wrapper methods to each binding class would only spread the odd names further, so I'd rather target the descriptive entry points directly. Whether bind and inflateInternal exist on ViewDataBinding with these exact signatures still needs a check, because the casts and the behaviour depend on it.

The same one-letter calls appear in StatementItemBinding, ProductCatalogItemBinding, PaymentStatusItemBinding, BankStatementsItemBinding and PaymentBulkProfileItemBinding, so they switch together. Otherwise the codebase ends up mixing both naming styles. Some comments in those classes still mention ViewDataBinding.U; they should probably be updated too. A test should inflate each item layout through the component-taking helpers, both with a null root and with a parent and attachToRoot true. It should confirm the right binding type comes back and the root attaches only when asked. It should also bind an already-inflated view and check the cast succeeds.